When a story ad item is parcelled and restored, it should come back with the publication, issue and story ids the base class currently holds. Today the constructor's private values are written instead, so any later change to those ids in the base class is lost across parcelling.

Right now writeToParcel in StoryAdViewItem writes _publicationId, _issueId and _storyId, which are the private constructor parameters handed on to the base class. The base class does no parcelling of its own, so these three values are the only record of the ids in the parcel. If the base class's publicationId, issueId or storyId can change after construction, and they probably can, the parcel carries stale ids and the restored object no longer matches the live one. The fix is to write the base class properties instead of the constructor copies. Then the parcel reflects the object's current state.

The write order stays the same, so the reading side needs no change. I still need to check that it reads three ints in that order and passes them back to the constructor. The class doc should say that the base class's current ids are what get written. A test should construct an item, change the base ids, parcel and unparcel it, and assert that the new ids survive.